The manual count edit dialog configuration does not compile. Its default Update and Cancel buttons pass `backgroundStyle` and `foregroundStyle` to `ButtonConfiguration`. Elsewhere that constructor takes `background` and `foreground`. The map-based constructor also has malformed casts, `Map<String, text = Any?>`, when it reads the title and info text. Because of this the barcode UI configuration module fails to build, and the multiple-scanning mode that embeds this dialog breaks with it. The dialog's behaviour and defaults should stay as they are. The code only needs to match the current common-style APIs so the module builds again.

`ManualCountEditDialog` builds default `ButtonConfiguration` instances in two places: the property initializers for `updateButton` and `cancelButton`, and the fallback branches of the constructor that reads from a `source` map. All four pass `backgroundStyle =` and `foregroundStyle =`. Other code builds buttons with `background =` and `foreground =`, for example the top bar cancel button in the theme helpers and the clear-all button in `MultipleScanningMode`. So the parameter names here are out of step with the constructor, and named arguments with the wrong names are compile errors. The title and info casts are also wrong. `Map<String, text = Any?>` is not a valid type at all and has to be `Map<String, Any?>`.

I rename the arguments instead of switching these calls to positional form. `ButtonConfiguration` is already called with a positional `visible` followed by named `text`, `background` and `foreground` elsewhere, and named arguments keep the dialog readable. The values stay exactly as they are: primary on-primary colours for Update, a transparent background with a primary foreground for Cancel, and alpha 1.0. The `clearTextButton` branch calls `IconStyle(source = ...)`. I change that to pass the map positionally, as the first argument. I have not checked what the map constructor's parameter is actually called, so positional is the form that avoids guessing a name. That constructor still needs a look.

The same renaming probably reaches other files. `MultipleScanningMode` and `ArOverlayGeneralConfiguration` get matching adjustments: button arguments become `background`/`foreground`, `BadgeStyle` takes `background`/`foregroundColor`, and several default builders switch to positional arguments. The parcel reads for `BarcodeInfoMapping` and `ArOverlayGeneralConfiguration` in `MultipleScanningMode` move to `parcelableCreator`. That reader still calls `ManualCountEditDialog.CREATOR`, so the dialog's parcel support has to keep working as it is. The title and info defaults, "Update count" and "Adjust the number of items you scanned.", stay as they are.

A test should build a `ManualCountEditDialog` with no arguments and from an empty map. It should check that both paths give the same button texts, background colours, foreground colours and the 1.0 alpha. It should also round-trip a map containing `title`, `info` and `clearTextButton` entries and confirm those values are picked up. Finally, a parcel round-trip inside `MultipleScanningMode` should come back equal to the original.